LoginResponse, like the other API response and model classes, marks its JSON fields with a cryptic annotation, c_2, and compares fields with an opaque helper, v_2.i. Nobody can tell what either does. The class should use the standard, readable Gson and Kotlin names instead, so it is easier to maintain and review.

LoginResponse maps access_token, expires_in and token_type onto its three String fields through the b9 annotation c_2. Its equals walks accessToken, tokenType and expiresIn through bi.v_2.i, a null-tolerant equality check. Both names are unclear at the point of use. They are almost certainly Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I am switching to those real imports. The other option would be to keep the short names and add comments. That leaves every reader guessing and keeps the code tied to unclear symbols. This is the same change I am making in the sibling classes, such as BaseResponse, SearchResponse and AddToCartProductsBody, so the package stays consistent.

Behaviour must not change. The JSON keys stay exactly "access_token", "expires_in" and "token_type". The comparison order in equals stays accessToken, tokenType, expiresIn, which the class comment documents. A test should check two things: that a JSON login payload still deserializes into all three fields, and that equals still treats two null fields as equal.